The weighing screens, including the category chooser, don't build against the current fragment base class. They reference an unclear `de.h_2` annotation import and result-passing calls that don't exist. These screens need to compile and still hand their results back to whoever opened them.

Right now, when the user confirms, WeighingCategoryChooseFragment saves the chosen category through TableStatusDao, stores the "search_hide_ctg_product" flag, and then calls sendResult(-1, null) before going back. It also imports `de.h_2`, which is unclear and doesn't resolve. BaseFragment is gaining a single result path: a FragmentResultListener with onResult, plus setResultListener and setResult. Callers elsewhere are moving to that path too, such as WeighingTemporaryPriceFragment dropping callResult and QuickConfigFragment dropping finishWithResult. So the fix here is to call setResult(-1, null), which forwards to the opener's listener only when one is set.

For the import, I alias com.squareup.otto.Subscribe as h_2. That keeps any `@h_2` usages in this file valid without renaming them, matching WeighingProductDetial. Renaming them to Subscribe would be cleaner, but aliasing keeps the change small.

A test should check three things after confirm: the listener receives -1 with null data, no listener means no crash, and the back navigation still happens.